In the OAuth flow's inner class, the stored failure field is named `e`. It is shadowed by the `catch (Exception e)` parameters, so assignments need `this.e = e`, which is easy to misread or get wrong. Give the field a clear, non-colliding name without changing behavior.

Right now the worker keeps a captured failure in a field called `e`. Each catch block in `run` also names its exception `e`, so the only way to record it is `this.e = e`. If someone later drops the `this.`, the line just assigns the local to itself, the field stays null, and the completion logic falls through to the generic "Couldn't retrieve auth token." error. That same completion logic reads `e` to decide between `callback.onError`, `callback.onSuccess` and `printStackTrace`, and there a bare `e` looks like a local, not shared state.

I'll rename the field to `error` and update every read and write. The assignments in both catch blocks become plain `error = e`, with no `this.` qualifier. I could rename the catch parameters instead, but there are two of them and `e` is the usual idiom, so renaming the single field changes less. The field is private, so this file is probably the only one that needs updating, but I'll still check for reflective or same-class access. Behavior should not change. A test should still pin down that an IOException reaches `onError` with that same exception, and that success reaches `onSuccess`.